The memory booster code reaches its resources and configuration in inconsistent ways. Some places go through a separate resource holder instead of the module's generated resource class. Preferences are read through several differently named accessors on the app config. The fragment also calls a getter on the hibernate service's binder that the binder does not provide. Please bring the module onto one consistent way of reading preferences, config values and resources, so it builds and reads cleanly. The service's behaviour must not change: the same preference keys, defaults, thresholds and notification.

In MemoryBoosterService the memory broadcast receiver checks the high-memory reminder preference, which defaults to true. It then reads KEY_CLEAN_SLEEP_TIMESTAMP and only goes on if more than AlarmManager.INTERVAL_HALF_DAY has passed since that elapsedRealtime value. Next it reads the high-memory value preference, default "2", and maps it to a threshold: "1" gives 90%, "2" gives 85%, anything else gives 80%. If usage is above the threshold, it posts a high-memory notification that opens MemoryDetailActivity. Every resource reference goes through AppResources.StringRes and AppResources.DrawableRes, and every preference read goes through AppConfig.instance.prefs().

The problem is inconsistency. AppResources is a hand-kept mirror of the generated R class. The config is reached as prefs() here, as constants().get(...) in HibernateService, and as AppConfig.AppConfigSource.getPreferences() in HibernateAppsFragment. That fragment also calls binder.getService() on a LocalBinder that has no members. A second naming layer over R adds nothing and can drift out of step with it. So I'll use R.string and R.drawable directly, and settle on AppConfig.instance.getPreferences() for preferences and AppConfig.instance.getConfig().getString(...) for config constants. I'm not adding another wrapper, because that is just the same indirection again.

The change has to be purely mechanical in this file. Each key, each default (true for the reminder, "2" for the level), the half-day comparison and the notification flags all stay as they are. I'm keeping the single-argument getLong("KEY_CLEAN_SLEEP_TIMESTAMP") call as it is; what it returns when nothing is stored still needs a look. One slip to avoid: pref_key_high_memory_value is wrapped in extra parentheses, and those have to carry over without changing which key is looked up.

Several other places need the same treatment. HibernateService needs the same import and accessor changes. Its LocalBinder should expose the service, as a field holding HibernateService.this, so the fragment can read binder.service. HibernateAppsFragment needs its menu, layout, id and string references moved to R. The boot receiver needs the same preference accessor change. There are probably more AppResources users in further files, so I'll search the module for remaining references before dropping the holder. For tests, I want to pin down that with the reminder preference unset the notification can still fire, and that nothing fires inside the half-day sleep window. I also want to check that the "1", "2" and other preference values map to the 90%, 85% and 80% thresholds. A build check should confirm that no AppResources reference or old accessor is left.